ContentInfoHolder's menu callbacks read private-looking fields of ActionMenuView and Toolbar directly, through short unclear names like V, Q, e0 and g0. Those accesses are fragile and hard to follow, and they break whenever the library's internal layout shifts. Menu item selection and menu-mode changes should keep working, without depending on those raw fields.

Right now onMenuItemSelected casts this.value to ActionMenuView and reads panel.V as an ActionMenuItemClickListener. It casts that to MultiTypeDelegate to get the Toolbar, checks toolbar.e0.a(), and otherwise falls back to toolbar.g0 as the click handler. onMenuModeChange reads panel.Q as a MenuCallback. These cryptic field names tie the code to an internal layout I can't rely on. ToolbarActionBarWrapper already pokes at the same kind of fields (l0, m0, a, P, Q), so I'm moving all of this behind a single AppCompatInternals helper rather than patching each site separately.

The listener becomes an Object and the callbacks become the public Toolbar.OnMenuItemClickListener and MenuBuilder.Callback types. The host check becomes hostMenuItemSelected(toolbar, item). One difference to note: the old call e0.a() took no item, and the new one does. The MultiTypeDelegate cast and the null checks stay. A test should cover three cases: a host that consumes the item returns true; otherwise the Toolbar listener's result comes through; and with no listener, mode changes are forwarded only when a callback is set.